Across the codebase, Java code turns a Java class into a Kotlin class reference through several different helpers: ClassRefs, ClassReferences, KotlinClasses, ClassReflection. Each call site uses whichever it happened to pick. We want one consistent way to get these KClass references, so view model factories and similar code behave the same everywhere and are easier to maintain.

In this profile code, the composable that obtains SectionsViewModel passes ClassRefs.kotlinClass(SectionsViewModel.class) to PainterDrawer.viewModel. SectionsViewModel itself registers its initializer under ClassRefs.kotlinClassOf(SectionsViewModel.class), which is a different helper. Other view models use ClassReferences.of, KotlinClasses.of or ClassReflection.getKotlinClass. The factory probably matches the requested class against the registered key. If these helpers don't return equal KClass objects, lookup can fail, and it's hard to tell just by reading.

Rather than pick one of the local wrappers and keep it alive, I'll call Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at every site, adding the import here. That is the standard runtime entry point, so registration and lookup share one source. The other call sites change the same way. Whether the old helpers still have callers needs a look before deciding to delete them. A test should check that the Profile screen still resolves a SectionsViewModel through the factory, and that the requested class equals the registered key.